The apkparser model classes have numbered names such as ApkInfo, ApkInfo3, ApkInfo6 and ApkInfo7. Nothing in those names says what each class holds. A reader of the list-item data bindings cannot tell that one describes a feature, another a receiver, another a service and another a set of entry counts. The classes should be renamed after what they represent, with every binding and its doc comment updated to match, so the code says what it binds.

Today DetailListItemBinding binds an ApkInfo3. It puts the name into featureName, and detailView shows yes or no from isRoot. Its abstract parent, ListItemFeatureDetailBinding, declares the @Bindable field mApkInfo, the abstract setApkInfo and the concrete getApkInfo, all typed as ApkInfo3. The same pattern holds for the receiver binding with ApkInfo, the service binding with ApkInfo7 and the APK detail binding with ApkInfo6. The numbered names are the only problem, because behaviour is already tied to what each class means. The feature list shows name and root status, so ApkInfo3 becomes FeatureItem. I am renaming the types only, not the binding methods or fields.

I keep the setApkInfo and getApkInfo method names, the mApkInfo field and variable id 2 as they are. The layouts and the data-binding variable name probably refer to "apkInfo". Renaming those would spread into layout XML and into every caller that uses setVariable with id 2. That is a larger and riskier change. The type rename by itself already makes each binding readable. The cast in setVariable must change to FeatureItem; any other object passed with id 2 still throws ClassCastException, as it does now. Null is still accepted, and executeBindings still reads mApkInfo under the same dirty-flag logic.

What else must change: the model classes themselves, the parent binding classes, and every adapter or fragment that imports the old names. All of them move in the same change or the build breaks. There is no runtime logic to test, so compiling is the main check. A simple binding test would confirm that setVariable(2, featureItem) returns true and fills featureName and detailView the same way as before.